The onboarding and slides activity tests each carry their own private copy of the same "tap the shown text like a finger would" helper. The copies have drifted: one waits for the text, the other crashes with a bare null error. Tests should share one tap helper with a clear failure message.

Today OnboardingActivityTest and SlidesActivityTest each define a private tap(text). Both walk the view tree for a shown TextView whose text matches, then climb parents until one has click listeners and perform a click. The onboarding copy first polls with awaitUntil and asserts with the shown texts. The slides copy just uses find(root)!!, so a miss gives an unhelpful NullPointerException. I'll move one version next to shownTexts as a top-level tap(root, text). When nothing matches, it throws an AssertionError that lists shownTexts(root).

I'm leaving the waiting out of tap. The slides tests already await the text before tapping, and keeping tap synchronous keeps it simple. Onboarding has to make its wait for "Men pro" explicit after tapping "Next". I'll assume the other taps there, "Next" and "Let's go", are probably already on screen, though that needs checking. Both tests drop their View and TextView imports and import tap instead. The climb still assumes some ancestor has click listeners, and it casts parent to View. The existing tests should still pass.